The user pager adapter is private to its file, so the screen that hosts the two user pages cannot create or reuse it. The two pages also receive the admin flag through an unclear `w3` call. The adapter should be usable from elsewhere, and both pages should still keep the admin flag after they are recreated.

`UserPagerAdapter` is a `FragmentStateAdapter` that holds exactly two pages. Position 0 gives an `EditUserInformationFragment`, position 1 gives an `EditUserContactFragment`, and any other position throws. The class is `private`, so nothing outside this file can build it. Each page gets `adminArguments()` through a method named `w3`, whose meaning is unclear. The comment says the flag is passed as arguments so it survives fragment recreation. Setting `arguments` directly says exactly that and relies only on the standard Fragment API, so I use the property setter on both pages rather than keep `w3`.

I drop `private` and make the class public. I do not want to add a second adapter in the caller. The callers that are meant to use it, probably the hosting activity or fragment, still need a look and must now construct it with the `isAdmin` value. A test should check that positions 0 and 1 return the right fragment types, that each has the admin flag in its `arguments`, and that any other position still throws.